Robolectric test classes currently don't wait for, or clear up, work that a test leaves pending when it finishes. That leftover work can run into the next test in the same run, so results can depend on test order. Every Robolectric test class, including plain model tests like the city-sections one, should start from a quiet state and leave one behind.

CitiesUnitTest runs under RobolectricTestRunner but builds City objects and checks CitiesUnit sections with no per-test setup or teardown. Its neighbours in the suite start activities, hit a TestServer, use Wait, or reset LocationManager and preferences, and some probably leave looper messages or background work pending. Which class runs after which is not fixed, so even a pure model test can inherit another test's leftovers. That is why I am covering every Robolectric class, not just the ones that look noisy.

I will add a shared JUnit rule, Settle, in the testing package as a public final @Rule field on each class. I prefer a rule to a common base class because several classes already have their own @Before and @After methods (LocationTest, InspectMyTasksTest, UpgradeDialogTest), and a rule fits beside those without changing inheritance. I still need to check how the rule is ordered against those existing methods. A suite run in a different class order should give the same results.